The root Dagger component is still known as MainComponent across the app. The fragments, view models and loaders that cast the application's dependency management to get their injectors all use that old name. They need to move to the component's new name so the app keeps compiling and injection keeps working.

In GpsPermissionFragment.initialize(), the code casts Application.instance.getDependencyManagement() to MainComponent. It then calls gpsPermissionFragmentMembersInjector.injectMembers(this). The root component is being renamed to SingletonComponent in app.di.component, so this import and this cast no longer resolve. The fix is to swap the import and the cast type and leave the injector field and the call alone. Keeping the old name as an alias subclass would only postpone the cleanup, so I won't do that.

The same pattern shows up in many other classes, including LandingScreenViewModel, TapWaterFragment, LocationAddDetailsPresenter, InstallDeviceTutorialLoader and AccountSettingsFragment. They all need the same edit. ShopShippingAddressViewModel is a special case because it cast to the nested MainComponent.FeatureComponent, so I need to check that its injector field really lives on SingletonComponent. For testing, the build should compile, and opening the GPS permission screen should inject without a ClassCastException.